The builtin connector job tests have a test base of their own, parallel to the general User Sync job test base. The two duplicate host setup, HTTP calls and connector handling, with slightly different helper names and return types. A test that only needs users put into a directory by an Excel import, such as the inactive-user cleanup test, has to inherit the whole Excel-specific base to get them. I want every job test on the one shared base, and the Excel import helpers usable by any test. The Excel import and export tests must keep checking exactly what they check today.

Today ExcelJobsTest extends BuiltinConnectorJobTestBase. That base supplies `configure`, a `call` that returns an HTTP response read through `statusCode()`, a `rest` that hands back raw bytes, and probably also `upload`, `workbook` and `EXCEL_IMPORTER`. Meanwhile `UserSyncJobTestBase` in `de.priritor.usersync` does most of the same work, but it is package-private, so tests in the builtin packages cannot reach it. CleanupInactiveUsersJobsTest extends the Excel base only to fill directories from workbooks. The result is two bases that drift apart, and an inheritance line that couples unrelated tests.

My plan is to make `UserSyncJobTestBase` public, along with its constants and a protected `host`, and extend it with what the builtin tests need. The Excel-only pieces go into a small final utility class of static helpers in the excel package: the workbook builder, the upload, and an `importUsers` that creates an importer, uploads, validates and syncs. Static helpers are a better fit than a subclass layer. Anyone who needs users from a workbook can import one method without inheriting Excel concerns, and the cleanup test can do exactly that. `workbook`, `upload` and `EXCEL_IMPORTER` stay package-private because only the Excel tests use them. `importUsers` is public because the cleanup test lives in another package.

In ExcelJobsTest, most of the work is adapting to the shared base's vocabulary. `configure` becomes `storeConfiguration`. `rest` now returns an Answer, so reading the result file needs `.bytes()`. For the XLSX case that matters: the workbook has to be parsed from the response's raw bytes, not from a UTF-8 round trip of the body, which would corrupt the zip. The shared `call` takes the full path, so the 403 check has to prefix `REST` itself, pass the extra trailing argument as null, and read `status()`. I still need to confirm that `false` there still means "not as admin" in the shared signature, because the 403 depends on it.

The old base probably set up licensing for these tests, and the shared base does not do that on its own. ExcelJobsTest and the cleanup test therefore each get a `@BeforeAll` that calls `license(true)`. It has to run per class, before the first test, because the host is started per class. I should check that it runs after the base's `startHost`: JUnit runs superclass `@BeforeAll` methods first, so that ordering should hold.

Beyond this file, the cleanup test needs the same rename of `configure` and the new base, and it should use `importUsers` for its directories. Once nothing else extends BuiltinConnectorJobTestBase, it can be removed. I still need to search for any other subclasses or callers of its helpers before deleting it. It is also worth checking that no other test in `de.priritor.usersync` relied on the old package-private `Answer` accessors in a way the widened record breaks.

The tests themselves should pin down the same behaviour as before. The C6 import must still reject a configuration before a file is uploaded. It must import alice and bob with their groups and attributes, delete the uploaded file afterwards, and demand a new file for a new import. Upload has to answer 400 for an empty payload, 404 for an unknown connector and 403 for a non-admin. C7 must still export a readable XLSX sheet named after the directory, and CSV output with CRLF lines and the expected header. If those assertions pass unchanged on the new base, the consolidation has not altered what the tests check.